The voice-message downloader talks to its HTTP library through short, unclear names: the shared client is typed `c.j.a.a.a_2`, a download is started with `client.b(...)`, the response handler is an `x` returned as an `a0`, and callbacks receive `f_2[]` headers. Nobody can tell from reading it what a call does or which callback is being overridden. That makes the download, cache-file and state-clearing logic hard to review or change. I want this file, and the other network and cache classes that share the problem, to use the libraries' own public class and method names, with no change in behaviour.

Today the downloader keeps one static HTTP client that all instances share. To start a download it first marks the URL as downloading, then passes the URL and the result of `getResponseHandler()` to `client.b`, then schedules delayed cleanup of that state. `getResponseHandler()` looks up the per-user, per-conversation target file. If it gets one, it returns an anonymous subclass of `x` that writes into that file. If it does not, it shows a toast and returns null. The subclass's `onFailure` and `onSuccess` take `f_2[]` headers and a `File`, and both clear the downloading state for the URL.

The logic is fine. The problem is that every HTTP-related name is meaningless, so the code does not say what it does. This is a file download through an async HTTP client: `get` with a `FileAsyncHttpResponseHandler`, returned as a `ResponseHandlerInterface`, with `Header[]` in the callbacks. I'd rather use those public names directly than put a wrapper or alias layer in front of the unclear types. A wrapper would keep the opaque names alive underneath and add code that does nothing. Writing against the library's real API also means `@Override` checks each callback signature against a documented class.

Behaviour must stay exactly as it is. The client is still a single static instance, and the null-handler path still leaves the URL marked until the delayed cleanup. On failure, the state is still cleared before the listener is notified, so the listener can start a new download. The same renaming has to happen in the two uploaders: request params, `post`, the JSON response handler and `Header`. The avatar cache's disk and image-cache types need it too. The project's dependency configuration probably needs a look so that these public packages actually resolve.

A test should pin down three cases. A successful GET writes into the chosen cache file and clears the URL's downloading state. A failed request clears the state before the listener runs. With no logged-in user, no handler is built and the URL stays marked until the delayed clear.